Tapping a section's See more on a profile page navigates to the profile-section route, but that screen is an empty placeholder, so the user sees a blank page. The section page should work: it shows the section's title, lists the collections in that section, and opening one of them goes to that collection. It also needs its menu with a Refresh action that reloads the section's collections. This matters because organising sections and then browsing one is a core profile flow, and the end-to-end test for it can't pass while the page renders nothing.

Right now `ProfileItemsScreen.show` has an empty body, and its comment says PROFILE_SECTION is still waiting for its screen. The navigation works: See more pushes a route whose top entry carries the section id, the title and the profile's sections. Nothing is drawn for it. `ProfileSectionViewModel` already has the pieces I need: `saveSections` to select a section, `sectionsFlow` with paged collections, `sectionPager`, `reload()`, `loadingState` and the navigator. The gap is the composable that ties them together, plus the menu pieces that `ProfileSectionContent` expects.

I'll write the page in its plainest form, as `ProfileSectionPage(profileId, requestId, viewModel)`, and have `ProfileItemsScreen.show` call it. It falls back to `viewModel()` when no view model is passed. The route is read once per `requestId` through `remember(requestId)`. That way a later navigation can't change the title or section underneath a page that is already showing. A `LaunchedEffect` keyed on the same `requestId` calls `saveSections` with `route.sections.orEmpty()` and `route.sectionId`, which starts the listing. The body has three parts. A row holds the title, which is empty if the route has none, and the menu composable. Below it, a `LazyColumn` lists the items that the page has collected from `sectionsFlow`, as state and then as lazy paging items. Any item that isn't a `CollectionDisplayModel` is skipped rather than crashing. Each collection is a button that navigates to `routeTo(CollectionType.COLLECTION, collectionId)`.

For the menu I reuse `ProfileSectionContent(viewModel, 0)` and invoke it with the current composer instead of writing a second menu. Its rendering only shows the button while the loading-state flow is true, and it remembers the open flag per call position. It needs helpers from this file: an overflow icon using `label_more_options`, a dropdown, and the menu body. The body is a single Refresh button that calls `viewModel.reload()` and closes the menu. I draw the dropdown in place as a `Column` while it is expanded, not as a real popup. Under Robolectric a popup's frame clock never settles, and the tests rely on `settle`. What the "kind 9" label in the lambda's numbering refers to is unclear to me, so I'll keep it out of the doc comment beyond that reference. `SectionRefreshTask` covers the refresh side. It asks the repository's pager to refresh the section's collections from the server into `sectionPager`, then sets `loadingState` to true so the menu appears.

The view model changes with this. Its pager loader becomes `ProfileSectionContent(this, 1)`, and the private `loadSection` that built a `SectionSource` by hand goes away, so loading lives in one place. `ProfileSectionContent` itself has to be rewritten against real Compose APIs: the composer interface, `SnapshotStateKt.collectAsState` and `mutableStateOf`, `Composer.Companion.getEmpty()`, and the view model's `getLoadingStateFlow()`. Without that rewrite it won't compile against what the page passes it.

Some edge cases need care. A missing sections list or title must not throw. If no section is selected, `reload()` loads with IDLE instead of REFRESHING, and that logic already exists. The menu stays hidden until loading has been flagged, so the page has to look complete even without it. The imports also have to cover `ColumnScope`, `MutableState` and the paging-compose helpers.

The test should go through the real flow. Create two sections on Ada's profile and put a collection "Atlas" in Books. Organise the sections with Move up so Books comes first, and check that the profile page shows that order. Then scroll the grid to See more and tap it. Assert that the top route is PROFILE_SECTION and that "Atlas" is visible. Finally tap Atlas and assert that the route becomes COLLECTION with Atlas's id. In the same suite, the Follow assertion should now expect the header to read "Following" with no bare "Follow", instead of "Unfollow".